The vibration code keeps its shared settings in public static fields whose names say something other than what they hold. The "strength" field is really the timer period in milliseconds, "enabled" actually forces amplitude control off, "hasDefault" decides whether to fall back to the internal vibrator, and a task's "duration" is really the time of its last run. The comments repeat these names, so anyone reading the scheduling or amplitude logic is misled. The fields should be renamed to say what they mean, with comments to match and behaviour unchanged, so the timing logic can be understood and maintained safely.

Today the public setters in FeralVibrationInterface write into VibrationManager fields whose names do not match their jobs. staticSetVibrationPeriod stores a positive time_ms into VibrationManager.strength. staticSetForceNoAmplitude stores into VibrationManager.enabled. staticSetShouldFallbackToInternalDevice stores into VibrationManager.hasDefault. Every scheduling path then reads strength as the period. That covers the fixed-rate OneShotVibrationTask timer, the calculatedDelay split for waveforms, the chunk loop in WaveformVibrationTask and the duty-cycle emulation in OneShotVibrationTask. The waveform method also takes an amplitude array called strength, so the same word means two different things within a few lines. VibrationTimerTask.duration holds the wall-clock time of the task's last run, and calculatedDelay subtracts it from the current time.

The cause is naming only, and I don't want to change any logic. I could leave the fields alone and fix the comments, but the setter names already say "period", "force no amplitude" and "fallback to internal device". Renaming the fields to period, forceNoAmplitude, fallbackToInternal and lastRunTime lines them up with the setters and with the comments' examples. The default values stay exactly as they are, period at 100 and forceNoAmplitude at true, and so does the time_ms > 0 guard in staticSetVibrationPeriod. Using forceNoAmplitude keeps every existing negation correct as written: the checks stay "hasAmplitudeControl && !forceNoAmplitude" and "useAmplitude && !forceNoAmplitude". Inverting the meaning into something like "useAmplitude" would mean flipping each condition, and that is a chance for mistakes.

Because these are public static fields and a public field, every reader and writer has to move together. That means VibrationManager itself, including its controller-selection branch, plus VibrationTimerTask, OneShotVibrationTask, WaveformVibrationTask and this interface. The local iStrength in the one-shot task becomes period. It shadows nothing, since the static field is always qualified. Any other code that reaches these fields by name, such as native or reflective access, still needs a look, because the compiler would not catch it.

A test should pin down that behaviour is identical. With a period of 100 and 40 ms elapsed since lastRunTime, calculatedDelay is 60. With 250 entries of 1 ms, WaveformVibrationTask plays chunks of 100, 100 and 50. At amplitude 51 the emulated pulse is 20 ms on and 80 ms off. Each static setter should update the field its name describes, and a non-positive period should be ignored.